The shop profile preview in settings doesn't match how the shop appears on invoices. It ignores the logo URL it is given, and it lists the phone before the address. It should show the company name, address and phone, each with its placeholder while blank, plus the logo, so owners see what customers will get.

Right now `ShopProfilePreview` builds its own Card and Column with three Texts: company name, then phone, then address. Each falls back to a string resource while blank. `logoUrl` is accepted but never used, so the logo never appears, and the order differs from the invoice layout. Patching the Column in place would keep a second copy of that layout drifting from the first. Instead I'll pass `logoUrl`, `companyName`, `address` and `phone` to `ComposeLambda` with kind 6 and invoke it inside the Card. This appears to be the shared body the other screens already use. Then the preview and the real rendering stay in step.

With the placeholders no longer resolved here, the `stringResource` and `R` imports go and `ComposeLambda` is imported. The doc comment should describe the new content and order. I still need to check that kind 6 really handles blank fields with the same placeholders and treats a null `logoUrl` sensibly, probably by leaving the logo out. A test should pin down three things: placeholders appear for blank name, address and phone; the order is name, address, phone; and the logo shows only when a URL is given.